The load-clip test only covers untouched clips. It never checks that a clip already trimmed on the server keeps its start and end times when it is saved from the trim screen without changes. To test that, the trim screen's video view has to report its clip as prepared. Right now that setup is written inline in one trim-screen test, so no other test can use it.

The test helper class Play already has helpers such as idle, click, start and settle. The video-trim test builds its prepared player by hand. It registers media info with ShadowMediaPlayer for the view's path, creates a MediaPlayer, sets the data source and calls prepare. It then invokes the view's OnPreparedListener and idles the main looper for 100 ms. LoadClipTest now needs the same steps. With a trimmed clip on the server, the trim screen probably reads its times only after the player reports a duration. Pressing OK before that may save default times.

Copying the sequence into a second test would duplicate fragile Robolectric setup. Instead I am moving it into Play as prepare(VideoView, int ms). It reads the path from the view's shadow, so callers only give the length. The method throws IOException because setDataSource and prepare can throw. Play needs imports for MediaPlayer, VideoView, ShadowMediaPlayer, DataSource and IOException. VideoTrimActivityTest then drops its inline block and those imports. The path must be set before prepare runs, or the data source is null. For that reason LoadClipTest first waits until getVideoPath is non-null. The test then checks that start and end come back as 1.0 and 2.0 within 0.05.